Several identifiers in the media-handling code have names that mislead readers. Examples are a parameter called songPath in a general file lookup, a video intent called takePictureIntent, an index called item, and a folder path called pathTest. Renaming them to say what they hold makes the code easier to follow and maintain, with no change in behaviour.

Context.getMediaIDFromFilePath queries MediaStore.Files for the external volume. It matches the DATA column against the path it is given and returns the _ID of the first row, or 0 when nothing matches. The query works for any file type, yet the parameter is named songPath. In the videos fragment, the same kind of mismatch appears. The ACTION_VIDEO_CAPTURE intent is named takePictureIntent. The loop counter that clears isSelect is called item even though it is an index. The folder derived from imagepath is called pathTest, and it is wrapped in a pointless let on media.value.name whose lambda ignores its receiver.

I rename each one to what it holds: filePath, takeVideoIntent, index and folderPath. I also drop the redundant let so folderPath is built straight from imagepath, with the "file://" prefix stripped and the last path segment removed. The value is unchanged, so the rename logic behaves as before. Because only a parameter name changes in the Kotlin function, callers that use named arguments with songPath would break. I still need to check the other call sites for that. No new behaviour needs testing. The existing lookup and the move of files should work exactly as they do now.